AchieveFragmentMembersInjector, like the other members injectors in the project, claims to implement the unclear interface d.b_2. Injectors only expose static setters, so that claim is misleading. They should declare no interface, while factories should clearly implement Dagger's Factory type.

AchieveFragmentMembersInjector holds static methods such as injectConnectivityReceiver. Each one writes a dependency straight into a field of an AchieveFragment instance, which is why those fields cannot be private. The class also implements b_2<AchieveFragment> imported from d. That name says nothing about intent, and judging by the visible code, the class uses the interface for nothing. Factories in the project use a different b_2 from d.c, and they are being moved to dagger.internal.Factory. I could go looking for a matching Dagger interface for the injectors too. But these injectors are plain holders of static setters, so the simplest honest form is to drop the implements clause and the d.b_2 import.

The other injectors, including MyCarActivityMembersInjector, BatteryHealthTileOwnerInjector and the validator injectors, need the same treatment. Before d.b_2 goes away, I still need to check for any remaining users or instance calls on it. The new dependency-injection component should call the static inject methods directly. To confirm it, the project must compile, and the fragment's fields must still get their values after injection.